The account details item factory no longer builds against the modules it depends on. Those modules have been updated: the resource class, the account, core, feature-flag and util helpers have moved package, and several item models, builders and data classes have renamed constructor parameters, properties and methods. Until this file is brought in line, the account details screen cannot be built. The wanted outcome is that the factory compiles against the updated APIs while producing the same rows, labels, values, ordering and editability for every account type as it does today.

Right now the factory imports R from accountres and pulls isMailingReadOnly, isPendingAccount, FeatureFlags, toTitleCase, the two feature checks and percentString from short packages. It builds its home loan and term deposit layout builders with named arguments, and it constructs rows with parameter names such as topLeft/topRight, infoIcon, leadingPadding, accountNumber and itemGroupTag. The dependencies have moved on, so these references no longer resolve. Other files are being updated alongside this one: one of them also imports R from app.resources5, and the presenter now depends on a different layout source type.

For the imports, I point each one at its app.* home. The BSA-individual flag check now goes by a different name. I import it under an alias as isTfnUpdateBsaIndividual so that its call sites stay as they are. I still need to check that the renamed check reads the same flag. isMailingReadOnly and isPendingAccount have become receiver extensions, so I call them as address.isMailingReadOnly() and addressAccount.isPendingAccount(). percentString now needs a Float, so both interest rate paths convert with toFloat() first. For a BigDecimal rate that is a possible precision change worth looking at. formatBigDecimal now takes an argument. I pass an empty string and need to confirm the tier labels render the same way.

The term deposit builder is now AccountDetailsBuilder. Its CDR callback is a lambda with a MutableList receiver rather than a plain three-argument function. Because of that, the existing lambda body addCdrItems(this, accountInfo, groupName) still works: inside it, `this` is the list being filled. The constructor's parameter names, such as onCreateAddressItems and onAddCdrItems, no longer match the old named arguments. I switch to positional arguments rather than chasing each name. I do the same for the home loan builder, which is now AccountDetailsItemsBuilder. The risk is argument order, so I check each position against both constructors, especially the two boolean/BSB trailing arguments on the home loan one.

The row constructors each need new names. The credit card double column now uses header1/value1/header2/value2. The available cash header uses tooltipIcon, and the showEmojiIfFlagEnabled argument goes away. The email item takes displayEmail. The mailing address item gets id, accountName, productComboType, bsbAccountNumber, warningMessage, fullAddress, source, address, groupName, isLivechatSupported and facility. The card holder rows take index, and the tier note takes data. TfnStatusData uses id and taxDetailsUiState. Some accessors also change form. isConsentProvidedForOverlimit and cardHolders.getAll() become calls. isFacility, isLoading and isError become properties. StatementSummary now exposes minimumPayment, paymentDueDate2 and currentBalance, and I need to confirm these carry the same meaning as the old minimum repayment, due date and closing balance. The due date keeps its non-null assertion. The jetstar label resource is now partner_points_dollars, and its text should be checked.

Behaviour should not move. The mailing address item is still built with editable = true and then overwritten in also with canEditAddress. canEditAddress is still mCanEditAddress combined with the read-only check. Pending accounts still get the "Pending update" subtitle. The facility lookup still requires isFacility and a non-empty facility list.

Tests should pin the visible output:
- the rewards label for "jetstar dollars" versus other reward names, next to the credit limit;
- tier labels for the first, middle and last tiers, plus the rate strings and the " pa" interest rate;
- mailing address editability and the pending subtitle;
- TFN rows for loading, error and loaded UI states;
- statement summary values and the formatted due date;
- the index values given to each card holder's number and status rows.